The extension-pack preferences use field names that say nothing about what they hold. The installed pack number is called a "count", the on/off switch for extension-pack notifications has a cryptic abbreviation, the time of the last notification is named as if it were a generic tracking start, and the string of one-character flags is called "timestamp". This makes the notification scheduling and install logic hard to follow and easy to misuse. I want names that say what each value means. The stored preference keys must not change, so users' existing settings and install state carry over on upgrade.

On each alarm broadcast, ExtensionManager.onReceive loads AppPrefs and returns at once if npaEnabled is false. Otherwise it reads "timeBetweenNotifications" from the remote prefs, defaulting to 172800000L. It shows a notification only if isExtensionAvailable is true and getElapsedTime exceeds that interval. After notifying, it sets trackingStartTime to the current time, saves, and tracks analytics for pack epaCount + 1. isExtensionAvailable compares epaCount against getLatestExtensionPack. getNextExtensionPack returns epaCount + 1. markInstalled stores its argument into epaCount and reports "extensionPack_" plus that number as installed.

The code is sound, but the names hide its meaning. epaCount is not a count of anything. It is the number of the newest extension pack installed, and the "next pack is current + 1" arithmetic relies on that. trackingStartTime is really the moment the last notification went out, so getElapsedTime means "time since the last notification". npaEnabled is the user's notifications switch. In AppPrefs, the field called timestamp is a string in which each character marks a flag, used through containsChar and addChar. It is probably the record of which tips have been shown, so shownTips fits better. I plan to rename these to installedExtensionPack, notificationsEnabled, lastNotificationTime and shownTips. The markInstalled parameter follows, so the field and parameter read the same.

One shortcut would be to also rename the stored keys "epa", "npa", "tns" and "ts" to match. I am not doing that. Existing installs would lose their installed pack number, their notification choice and their last-notification time, and the user would start over. The keys stay exactly as they are, and only the Java identifiers change. Load and save keep the same defaults: "epa" defaults to 0, "npa" to true, "ts" to an empty string, and "tns" to the current time at load. That last default means a fresh install waits at least one interval before its first notification. The rename must not alter it.

Other code writes these fields directly, so it has to move with them. SettingsCheckChangeListener, ExtensionPackCheckListener and CheckToggleClickListener all assign the notifications flag and save. SettingsActivity and NewExtensionPackActivity set their checkboxes from it. HomeScreenTest sets the notification time to 0 and reads the installed pack number. I will update SettingsActivity's comment that names the flag. I will also update the debug StringBuilder in onReceive, which reads the pack number twice. It builds a message that is never used, and I am leaving that as it is. The analytics event names, such as "extensionPack_N", "extensionPackConversion", "Notified" and "Installed", stay the same, so reports keep lining up.

Because the fields are package-private and accessed directly, the compiler will catch any reference I miss. Reflection or string-based access would not be caught, and I should search for that before finishing.

For tests, the existing HomeScreenTest cases should pass unchanged apart from the renamed fields. They cover the alarm path after the notification time is reset and the install path that sets the pack to 1. A useful addition is a round-trip test. It would write values under the old keys "epa", "npa" and "tns", load AppPrefs, check that the renamed fields hold those values, then save and confirm the same keys come back. That locks in the compatibility this refactor depends on.